The DAO callables still force the database handle to the concrete generated database class. They also force the note insertion adapter and the shared delete statements to specific wrapper types before using them. None of this is needed for what the code does. It ties the data-access code to implementation classes it only uses through Room's general types, and it makes the code harder to read. I want these callables to use the DAO's database, adapter and statement fields through the types the code actually needs. Transaction, query and statement behaviour must stay exactly as it is now.

Today each kind in `DbCallable` pulls `db` off the owning DAO and casts it to `AppDatabase_Impl`, only to store it in a `RoomDatabase` local. The same happens with `deleteStatement`, which is cast to `SharedStatement` and stored as `SharedSQLiteStatement`, and with `noteAdapter`, which is cast to `InsertionAdapter` just to call `insert`. The locals are already declared with the general Room types, and the calls made on them are all Room calls: `beginTransaction`, `setTransactionSuccessful`, `acquire`, `bindString`, and `DBUtil.query`. So the narrowing casts add nothing except a dependency on the concrete database class. That dependency is the only reason the `AppDatabase_Impl` import is here. The fields are probably already declared with types that assign straight to these locals, and I need to confirm that for `NoteDao` and `SyncQueueDao_Impl` when compiling.

I am dropping only those field casts. The casts on `this.owner` and `this.argument` stay, because those are plain `Object` and the switch on kind really does decide whether the owner is a `NoteDao` or a `SyncQueueDao_Impl`. That includes the default branch, where the owner must be a `SyncQueueDao_Impl`. I am not introducing an interface or changing field types. This is a tidy-up, not a redesign. One subtle difference is that the removed casts would have thrown if a field ever held some other subclass, so that runtime check goes away. That seems acceptable, since the code never relied on anything beyond the Room types.

The same pattern appears in `BacklinkCountUpdateTask`, where its `SharedStatement` and `AppDatabase_Impl` imports can go, and in `NoteQueryTask`. In `NoteQueryTask`, `nePulseQuery` still holds the handle in an `AppDatabase_Impl` local, so its import has to stay. For tests, I want each kind to still commit or roll back exactly as before: the insert in kind 4, and the acquire, bind and release order for the deletes in kinds 5 and 6. The default query path should still return the same rows.